The sell-report routine in the auto-sell settings class is hard to read because its local names describe the wrong things. The first parameter is called `title` although it is the key for the throttle timestamps. The two values bounding the copied price rows, the item loop counter, the selling and buying flags, and the two exception variables in the settings loader are also misnamed. Anyone changing the report is likely to misread it. The names should say what each value holds, and the report text, the throttling and the settings loading must behave exactly as they do now.

`showSellReport` does three things. It checks `TradeDialog.lastSentTimes` for an entry under its first argument. If the stored timestamp is no more than 10000 ms old, it refreshes the timestamp and returns. If the stored value is not a number, it drops the entry and returns. Otherwise it builds a vector of lines and opens a `TradeDialog`. The rows come from `PriceList.rows`, bounded by the first two entries of `PriceList.lines`. When `includeItems` is set, it then adds one line per registered item whose slot the character has, worded by whether the item is being sold, bought, or both.

The names get in the way. The parameter `title` is used as the key for per-recipient timestamps and is then handed to the dialog, so it is probably the name of the player the report goes to. I'll call it `playerName` so the throttle reads as a per-player cooldown. `lineIndex` and `linesPerPage` are really a start row and an exclusive upper bound: the loop copies rows start+1 through end-1, as the comment above it says. `linesPerPage` suggests a page size, which it is not, so `row` and `end` fit better. The item loop walks `ItemRegistry.items`, yet its counter is called `charIndex`, which makes it look as if it indexes characters. A plain `i` is honest.

The worst pair is `isInRange` and `isLimitReached`. They hold the results of `item.isSelling()` and `item.isBuying()`, and the branches use them for the "bán" and "mua" wording. Under the current names the four-case comment does not match the condition it sits above. Renaming them to `selling` and `buying` makes `if (selling && buying)` read the way the comment describes it. In the settings loader, the catch variables `IOError` and `IOError2` look like type names. Neither is used in its body, so `readError` and `closeError` just say which failure each one catches.

I am choosing pure renames and not restructuring. The four-branch string building is repetitive and could be collapsed, and the bag-null check is duplicated. But folding those together risks changing the exact Vietnamese text, spacing or the "id:" prefix that players see. The point here is readability with zero behavioral change, so every expression, bound and literal stays as it is. Only the identifiers move.

Nothing outside the method needs to change. Java passes the parameter by position, so renaming `title` does not affect callers, and every renamed variable is local to its method or catch block. I need to make sure each use site is updated consistently. That covers the three `lastSentTimes` calls (get, put and remove), the `containsKey` check and the `TradeDialog` constructor argument. If any one of them were left on the old key, the throttle would silently break. The `row + 1` index and the `end - 1` bound also have to stay exactly as they are.

A test should pin down the unchanged behavior. With `PriceList.lines` starting "0" and "4", rows 1, 2 and 3 are copied. A second call for the same player within ten seconds returns without opening a dialog and refreshes the stamp. A non-numeric stored stamp removes the entry and returns. For items, one each of selling-only, buying-only, both and neither should produce the same three lines as before, with the chest count written as 0 when `bagItems` is null. The settings loader should still delete "ChatSettings" when a read fails.